Files chosen through the picker, whether one or several, should come back as usable local files. Today the result handling only resolves a file from the returned URI instead of producing one, so provider-backed picks can probably come back null or unusable.

In the single-file picker path, `deliverResult(callbacks, destinations.picked())` runs first and the result then comes from `fileManager.fileFromUri(uri.toString())`. The multi-select path loops over the clip URIs, skips null ones, and adds each non-null result. The fallback single-URI path does the same for one URI. All three use `fileFromUri`, which probably only resolves a URI to an existing file rather than materialising its contents, so picks from content providers likely fail. The file manager already offers `createFileFromUri`, which probably builds a local file from the URI. I should confirm that before switching all three calls to it, rather than changing `fileFromUri` itself, which other callers may depend on.

The surrounding behaviour stays the same. Picked is still reported before conversion, null URIs are still skipped, and null results are still dropped from the list. Tests should cover three cases: a content URI picked singly yields a non-null file, multi-select returns one file per valid URI, and a conversion that returns null still fires the picked callback.